The bar chart's marker view is hard to read and maintain. Its base class, the chart it draws over, the highlight lookup, the entry values and the colour conversion all go through short, unclear names instead of the charting library's public API: `MarkerView`, `BarChart`, `draw`, `refreshContent` and `getOffset`. The line chart marker and the rounded bar renderer are being moved to that API too, and this class should match them. The marker must look and behave exactly as it does today. That means no marker for zero values, the same vertical guide line, the same card colours and the same offset.

Today the bar marker subclasses something called `h_2` and overrides `a` and `b`. It asks the chart (`a_2`) for a highlight through `f(posX, posY)` and pulls the entry out through casts to `z7.d_2` and `z7.c_2`. It reads values through fields like `a` and `b()`, and it converts theme colours with `U_2.h`. None of these names says what it does. To work out that `a` is the draw hook and `b` is the content refresh, you have to read the bodies. The comments already describe the intended behaviour in library terms: the viewport top, the touched point, and the marker body placed above the line.

I'll rewrite it against the named MPAndroidChart types. The constructor takes a `BarChart` and extends `MarkerView`, passing `R.layout.chart_marker_view`, so the card layout is named at the call site. The draw override becomes `draw`. It uses `getHighlightByTouchPoint`, casts `data` to `BarData`, and calls `getEntryForHighlight`, reading the result as a `BarEntry`. The value is then `y`. The parent check becomes `BarLineChartBase<*>`, and the viewport rectangle is read as `viewPortHandler.contentRect`. The content override becomes `refreshContent(Entry, Highlight)` and uses `x` and `y`. `getOffset` returns an `MPPointF`. For colours, Compose's `toArgb()` on the `ThemeColors` values is the readable way to get an int. For the vertical paint, I wrap the `if` expression and call `toArgb()` once. The line chart marker and `RoundedBarRenderer` are getting the same treatment, so the three stay consistent.

The arithmetic and the conditions stay identical:
- If the entry's value equals `0f`, `draw` returns early. `RoundedBarRenderer` relies on the same rule to skip highlights for zero bars.
- The guide line starts 60 above the parent's content top when the parent is a bar/line chart. Otherwise it starts at 0.
- The line ends at the bar chart's content bottom.
- The line paint keeps alpha 128 and stroke width 6.
- The card is drawn at `markerTop`, not `posY`.
- `refreshContent` still returns early when `x.toInt()` is at or beyond `xAxisLabels.size`, leaving the previous text on screen.
- The offset stays `-(width / 2)` horizontally and `-height - 20` vertically.

I'm also switching `findViewById` to `requireViewById` for the title, value and card views. A missing id then fails immediately with a clear error instead of a null slipping into a non-null `TextView` property. `View.requireViewById` needs API 28, so I still need to check the module's minSdk before relying on it. The explicit `R` import from `com.gartedor.fitness` is needed for the layout and the ids.

One edge case to keep in mind: when the highlight lookup returns null, or the entry isn't a `BarEntry`, `value` is null and the marker still draws. That matches today's behaviour, because only an exact zero suppresses the marker. The cast of `barChart.data` to `BarData` is a plain `as` cast, checked at runtime. That's fine for a `BarChart`, but it should stay that way rather than become a safe cast that silently changes behaviour.

Tests should pin down the unchanged behaviour:
- A highlight on a zero-valued bar produces no line and no card.
- A non-zero bar draws the guide line from content top minus 60 to content bottom, and the card at that top.
- `refreshContent` with an x index past the label list leaves the title and value untouched.
- A valid index shows the uppercased label and the integer value.
- `getOffset` for a 200 by 80 view gives (-100, -100), as the KDoc states.
- With `highlighted` true, the card uses the surface-light colour, the title is teal and the value is black.